When a test opens a generated datafile and the open fails, it shows an error message box instead of the plot setup dialog. The test then waits forever and hangs. Such tests should fail promptly and report the error text. The same wait-and-click logic should also stop being copied between tests.

Right now this test, and OpenAndExportTest too, loops polling Window.getWindows() every 200 ms until a showing OPlotDialog appears. It then clicks the dialog's default button on the EDT through invokeAndWait. If opening the file fails, the app shows a JOptionPane dialog instead. The loop never finds an OPlotDialog, so the test spins with no end and gives no hint why.

I'll move the loop into a static plot() on GeneratedDatafile, which both tests already use. While scanning, it treats any showing JDialog whose first content component is a JOptionPane as an error and calls Assert.fail with that pane's message. This test then just calls GeneratedDatafile.plot(), and the now-unused OPlotDialog and Window imports go. A check worth keeping is that a dialog with an empty content pane is skipped rather than indexed. A regression test should show that a bad file fails with the message rather than hanging.